Every network callback decides success by comparing the response code against the literal string "200". That check is copied into many task and presenter classes, BankTask's bind, get and unbind calls among them. The success code should be defined once and shared by all of these checks, so it stays consistent and can be found and changed in one place. Behaviour must not change.

In BankTask, three onNext handlers (bind, get and unbind) each check data != null && "200".equals(data.getCode()) before they call the success or error handler. The same literal sits in CashOutTask, PaymentTask, WorkerTask, CategoryTask, LogoutExchangeTokenTask and the login and check-account presenters. If a typo turned up in one of them, or the backend convention changed, every copy would have to be hunted down. I am adding a shared constant, NetworkResponseCode.OK, next to the existing BankCardConstant in the constant package. Each comparison will use it, with the constant as the receiver of equals so that a null code still compares false. I prefer that to a helper method like isSuccess(BaseData). A helper would also fold in the null check, but it would change the shape of every condition, including the negated forms in PaymentTask. A plain constant is the smallest change that keeps each condition readable as it is now.

The constant has to be a String holding "200", not an int, because getCode() is compared by string equality. The null guard and the error branches that pass data.getMsg() or "" stay exactly as they are. A test should pin down three cases: a "200" code still routes to onBindSuccess, onGetSuccess and onUnbindSuccess; a null response or a different code routes to the error callbacks; and a null code is treated as an error. Any remaining "200" literals elsewhere in the project still need a search.